The user log and crash log uploads are unreliable. Chinese or other non-ASCII text in userLog.txt and in the crash files comes back garbled after being read for upload. After a successful upload the whole user log is deleted, so any entries written while the upload was in flight are lost. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Logs should read back intact, keep entries that were not uploaded, and carry unambiguous 24-hour times.

Right now both the user-log reader and the crash-log reader open a FileInputStream and call read() one byte at a time, casting each byte to char before appending it to the StringBuilder. That only works for single-byte text. Any multi-byte character, such as the Chinese in our own log messages, gets split into separate bytes and becomes garbage. I'll wrap the streams in an InputStreamReader so read() returns decoded characters, and the existing loop with the char cast stays valid. For the crash files I'll name "utf-8" explicitly. The user-log reader will use the default charset, which I expect is UTF-8 on the target platform. I should check how writeUserLog writes the file so that reading and writing agree on the encoding.

The upload callback has a race. onSuccess calls deleteUserLog(context) right away, but the app can append more lines between building sendLog and the server replying, and those lines get wiped. Instead, I'll read the current file first and then delete it. If the current content starts with sendLog and is longer than it, I'll write the leftover back with writeUserLog. I still need to check whether writeUserLog adds its own timestamp prefix or separator, since that would distort the restored tail. If the content no longer starts with sendLog, the file is still deleted outright, the same as before.

In getCurTime and getCurTimeN the pattern "hh" gives 1–12 with no marker. Switching to "HH" gives 0–23. Tests should check that a UTF-8 file with Chinese text reads back exactly, that text appended after sendLog survives a successful upload, and that a time like 15:00 formats as 15, not 03.